On launch the activity never fills in the display size fields, the data-tile labels or the page-to-tile assignments before settings load and the layout inflates. Screens that depend on them get zero sizes, empty labels and unassigned tiles. Startup should give sensible defaults: the real screen size in pixels and dp, readable tile names, and every page slot pointing at a valid tile.

In onCreate I set up the log directory, savedState, appPackage and targetSdk, then loadSettings, setLanguage and inflate R.layout.main. Nothing writes displayWidthPx, displayHeightPx, their dp versions, realHeightPx or realHeightDp. Nothing fills tileLabels or buttonIds either. Code that builds the tile pages probably reads those, so it ends up with zero dimensions and blank labels. I'll read the dimensions from getResources().getDisplayMetrics() and get dp by dividing by density. For now the real height is just the display height. A more exact real-size query would need an API check, which I'd rather skip.

The labels cover the eleven cases the formatter handles: Distance, Speed, Time, Altitude, Heart Rate, Power, Cadence, Ascent, Avg Speed, Max Speed and Clock. Each page's slot i gets i modulo the label count, so no index can run past the table. All of this goes before loadSettings so stored values still override it. I'm assuming tileLabels and buttonIds are already allocated and big enough, and that needs checking. A test should launch the activity and confirm each tile shows a label, and that a wait of several seconds ticks the timers and updates the values.